The library screens code declares several parameters and locals with types that do not fit the values they hold. The remembered search-request counter is cast to `Counter` even though it is created by `SetterKit.intState`. The remembered focus holders are typed as `FocusTarget`, and the composable lambdas from `UiKit.composableLambda` and `CommonComponents.NavItem` are typed as `UiLambda`. These mismatches make the signatures disagree with the rest of the project and risk cast failures at runtime. The screens should use the same state and lambda types as their producers and callers, with no change in behaviour.

Today the file mixes three local type names with values that come from other parts of the project. The search request counter is read from `composer.rememberedValue()` or created through `SetterKit.intState(0, composer)` and then cast to `Counter`. `readCount` reads it with `getInt`, and `createArtistIntent` bumps it with `setInt(getInt() + 1)` when search is tapped again while already in `BrowseMode.Search`. The remembered focus objects in the content panel, the search area and the player sheet are built as `new FocusTarget()` and cast back the same way. Composable bodies such as `chipLabel`, `railToggle`, `body`, `navItem` and `extras`, and the `actions`, `headerContent` and `content` parameters, are all typed `UiLambda`.

The problem is that these names probably do not match what the producers return or what callers pass. An int state made by `intState` is most likely a Compose `MutableIntState`, so a cast to `Counter` either fails at runtime or only compiles through an unchecked path. The same applies to the lambdas from `UiKit.composableLambda`, which other files probably declare with the concrete lambda implementation type, `ComposableLambdaImpl2`. Changing one side without the other leaves the signatures of `TopBar`, `DetailBar` and the section content function out of step with their call sites.

I will retype everything to the types the producers actually use. The counter becomes `MutableIntState`, with its accessors `getIntValue` and `setIntValue` in `readCount` and in the repeat-search branch of `createArtistIntent`. The focus holders become `MutableStateHolder`, both where they are constructed and where they are cast, and `TopBar`'s `focusTarget` parameter changes to match. Every `UiLambda` becomes `ComposableLambdaImpl2`. I could keep the old names and wrap or adapt the values instead, but the file only passes these objects through and reads or writes them directly. An adapter would add a layer and could break remember identity, because a fresh wrapper each composition would defeat `updateRememberedValue`. Retyping keeps the same objects in the slot table.

Behaviour must not change. The remembered-value checks against `empty`, the group keys passed to `startRestartGroup`, the dirty-bit masks such as `0x2493` against 9362, and the `changed` arguments all stay as they are. The counter's value is still the key of the focus reset effect, so incrementing it still restarts that effect. The local `searchRequestsCopy` inside the `BackNavigation` branch needs the new type too, and `BackNavigation`'s constructor probably takes it, so that class needs a look. I also need `androidx.compose.runtime.MutableIntState` imported. The `EnumEntries` import probably serves enum entry code elsewhere in the file.

Other files have to follow. `CommonComponents.NavItem`, `ChipKit.chipRow`, `UiKit.composableLambda` and the classes behind `CategoryChipLabel`, `RailToggle` and `SectionContentBody` are involved, along with whatever consumes `TopBar`'s `focusTarget` and `actions`. Each of these must agree on `ComposableLambdaImpl2` and `MutableStateHolder`, or the build breaks at those call sites. I will check each one rather than assume it already matches.

A test should cover the repeat-search path. With the mode already `Search`, calling `createArtistIntent` should raise the `MutableIntState` value by exactly one and return before the query is cleared. `readCount` should report the new value. A composition test should confirm that the remembered focus holders and the counter keep the same instance across recompositions, so that retyping has not introduced a new object per pass.